In the slideshow, when I'm browsing rather than auto-playing, the shuffle, loop-single and zoom controls sit in their own button strip on the screen, and tapping a photo toggles them. I'd like them in the action bar next to play and cast, where the rest of the screen's actions already live and where they stay reachable.

Right now onCreateOptionsMenu in SlideshowActivity adds only the play and cast items. The container keeps its own button views inside R.id.controls for zoom, shuffle and loop. In browsing mode a tap on the current photo hides those controls and the next tap shows them again. I'm adding shuffle, loopSingle and zoom as menu items with SHOW_AS_ACTION_ALWAYS, using the same ids the buttons have now. The container should then use these items in place of its buttons. The comment on onCreateOptionsMenu needs rewording to match. How addMenu wires the items to the container, and how the item icons get updated, still needs a look.

Tests follow from this. In SlideshowTest, browsing now expects loopSingle to be visible in the options menu, and expects R.id.controls to stay GONE both before and after a tap. PrimeTest stops reading the shuffle ImageView's drawable and reads the menu item's icon instead. It triggers shuffle through onOptionsItemSelected, so the prime offer and the icon changes after a purchase keep being checked.